Some Compose UI code names classes by their full package path inline instead of importing them. The exercise list's add button and the combo sequence's move-up/move-down swaps are examples. This is noisy and inconsistent with the rest of the code. They should be tidied to use normal imports, with no change in behaviour.

In ExerciseListContent, the add-exercise button is written as androidx.compose.material3.FilledTonalButton, with the package spelled out inline. Text and the other material3 pieces at the top of the file come in through imports. The same pattern appears in the combo editor in another file, where java.util.Collections.swap is written out in full inside the move-up and move-down lambdas. Nothing is broken. It is just inconsistent and makes long lines harder to read. The fix is to add an import for FilledTonalButton and use the short name. The Collections swaps get the same treatment with an import of java.util.Collections.

A typealias or a wildcard import would also work, but a plain import matches how the files already bring in Text and the rest of Compose. I need to check that nothing else in either file already uses those short names for something different. The button's enabled check, workout.exercises.size < Limits.MAX_EXERCISES, and the swap bounds stay exactly as they are. No new test is needed. A successful compile and the existing UI behaviour are enough.